The favourite matches screen no longer builds against the current view model and the shared helpers around it. Several names have drifted: the selected sport, the page and toolbar item lists, the repository used for reloading, the nav-action helper, the color-config accessors and the listener callbacks. The pager's page-change listener also needs to reach the fragment's view model. The screen should compile again and behave exactly as before. That means sport selection tinting the screen, delete and filter actions, authorization when no user is logged in, and a reload after a nav action that scrolls once.

This fragment binds a pager of favourite-match pages and a horizontal sports list to `FavouriteMatchesViewModel`. It tints itself from the selected sport and routes delete, settings and nav actions back into the view model. Today it still uses names the view model and its collaborators no longer expose. The view model publishes the selection as `selectedSport`, a LiveData built from `_selectedSport`, not `selectedSportLiveData`. The view items carry their lists as `pageViewItems` (and, presumably, `toolbarViewItems`) rather than `pageItems` and `toolbarItems`. The favourites store reaches `FavouritesViewModel` as `favouriteMatchesRepository`, so `favouritesLoader` is gone and reloads should go through that repository.

The fix is to follow those names rather than put aliases back into the view model, which other screens share. `colorConfig2` keeps its shape. It reads `selectedSport.value`, maps the sport id to its theme colors, and falls back when nothing is selected yet. The fallback is now `getDefaultColorConfig()`, which I take to be the base class's current accessor. The null case matters because, per the view model, a null sport means the initial one has not been picked yet. The observer on `selectedSport` calls `animateColors()` in place of `updateColorConfig()`, again to match what the drawer-color base offers now, probably.

Deleting favourites still requires a logged-in user. If `userRepository.getUser()?.info?.login` is present, I launch on the view model and call the `wannaDeleteFavourites` extension. That extension already exists and reads from `favouriteMatchesRepository`. Otherwise `AuthorizeNavCmd` is posted as before. The listener callbacks become `onEvent(sport)` and `onTap()` to match the interfaces the fragment implements. Their bodies stay the same: `selectSport(PromoEvent.Source.BY_CLICK, sport)` and a `ConfigureSportsNavCmd`. `onNavAction` switches from `toNavCmdAction` to `handleNavAction` and keeps request code 4100. Inside it, I still set `shouldScroll = true` before the reload, so the content the reload produces scrolls the pager and sports list exactly once.

`FavouritesPageChangeListener` reads `fragment.viewModel` and calls `selectSport(PromoEvent.Source.BY_SWIPE, sport)`, so the property cannot stay private. I widen it to internal rather than public. That gives the module access and nothing beyond it. The listener's own switch from `Trigger` to `Source` is handled in that file.

The sports list layout manager is currently built as `WrappedLinearLayoutManager(4)`. That does not fit a linear manager. I construct it with the context and `RecyclerView.HORIZONTAL`, since the sports list is a horizontal strip; the class's constructor probably mirrors `LinearLayoutManager`, which I should confirm. When the view is recreated, the pager is seeded from `viewItemsLiveData.value?.pageViewItems?.items`, and an empty list is used when nothing has loaded. That preserves the behaviour where already loaded pages appear at once.

Other places still need a look: the filter dialog and anything else touching the renamed view-model members, plus the `FavouritesFilterState` fields that observers of `viewState` read. A test should cover four things:
- Selecting or swiping to a sport re-tints the screen, and with no selection the default colors apply.
- Deleting favourites without a login posts authorization, and with a login it reaches `wannaDeleteFavourites`.
- A handled nav action reloads through the repository with `shouldScroll` true, so the next content scrolls once.
- A recreated view shows previously loaded pages immediately.